In the zone resolve parser, the value read from the "n" field of each geofence entry sits in a local variable called `type`, but it is the zone's name. The misleading label makes the parsing code harder to read and invites mistakes. The variable should say what the value is.

For each zone object, ZoneResolveParser reads "rid", "id", "n", "c", "ar", "min", "max" and "pr" into locals and passes them to the GeoFenceDetailsData constructor. The "n" string goes into a local named `type`. It is passed positionally right after the id, in the slot that holds the zone's name. Someone reading the parser could reasonably think "n" carries a zone category and misuse it later. The fix is to rename the local to `name` and pass `name` at the same position.

I am keeping this to a local rename. Behaviour stays exactly the same: the same field is read and the argument order is unchanged. The GeoFenceDetailsData parameter name and its call sites are worth a quick check for the same mislabel, but nothing outside this parser needs to change. A parser test could confirm that the "n" value ends up in the data object's name property.